When the status bar is switched to light-content (dark background) mode, the icons stay dark instead of turning light. This path also throws away the window's other system UI flags. Switching to dark mode should clear only the light-status-bar appearance and leave every other existing flag as it was.

The method reads the decor view's current systemUiVisibility. In the light branch it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back, which keeps the existing flags. The else branch does something different. It overwrites the visibility with a fixed value of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is wrong twice over. It sets the light flag in exactly the case where it should be cleared, so the icons stay dark. It also drops whatever flags the window already had and forces layout-fullscreen on.

The fix is to mirror the light branch: take the current systemUiVisibility, mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with & ~, and write it back. That way toggling light and dark repeatedly only flips that one bit. I'm deliberately not adding LAYOUT_FULLSCREEN here. If callers relied on it being forced on, that probably belongs elsewhere, and it still needs a look. A test should check that the dark path leaves the light flag unset and keeps unrelated flags, such as a pre-set fullscreen flag, exactly as they were.